The engine keeps no record of the video canvases passed to setupLocalVideo and setupRemoteVideo, nor of the local render and mirror modes, the active audio output device, or whether in-ear monitoring is on. It needs this state so later calls and events can reach the right views and audio settings.

At the moment the engine tracks very little per-session state. It holds mVideoSourceType, which preview, the local view and camera switching check, and a handler that forwards native callbacks to the app's handler. Nothing remembers which VideoCanvas belongs to which remote uid. So when a remote user's first frame arrives, or the user leaves, there is no way to find their view. The local canvas and its renderMode and mirrorMode are not kept either, and there is nowhere to record the current ARAudioManager.AudioDevice.

I will keep remote canvases in a map keyed by the uid string that VideoCanvas carries. I am choosing ConcurrentHashMap because native callbacks probably arrive on threads other than the app's UI thread. Alongside it I will add one field for the local canvas, one for each of its two modes, and one for the current audio device.

For ear monitoring I want two flags. One says monitoring is open, and the other says it is still opening, so a repeated call while a start is in progress is not handled twice. The map and ConcurrentHashMap imports still need checking.

Some edge cases need deciding:
- whether a canvas with a null view for a uid should remove that uid's entry;
- whether doDestroy and reinitialize clear all of this state.

Tests should check that:
- two remote uids keep separate canvases;
- setting a canvas again for the same uid replaces the old one;
- the stored state is reset after destroy.